BannerLogic no longer compiles against the current component base and entity APIs. The disposable list no longer offers the old short `c` method, and banner eligibility should read the config's ext payload as a string. Banner loading and eligibility checks need to build and behave as before.

BannerLogic subscribes to a load, posts LoadingState.ERROR on failure, and registers the subscription in disposeList through a method named `c`, which is an unclear name. In checkValidBanner it parses `entity.ext` with UserChoiceExtConfig.covertJsonString, then checks login state and the uid whitelist. The shared types have moved. The disposable container is now used through a plain `add`. The JSON-string form of AppConfigEntity's ext is now read as `extString`, which the feed holders, topic holder and welfare holders also switch to. If only some callers moved, the parse input would differ between components.

So I call `disposeList.add(this)` and pass `entity.extString` to covertJsonString. The null guard and the early `return false` on a failed parse stay as they are. The other holders need the matching moves, such as the generic order of AbsComponentVH and the getter-style role and VIP LiveData accessors. A test should check that a valid ext string still passes the login and whitelist checks, and that a missing or bad ext returns false.